Three problems on the home feed need fixing. First, favourites can only be reached through an internal shortcut, so the navigation drawer should offer a "favorite" entry, for signed-in and signed-out users alike. Second, after a user has answered more than one feedback card, an answered card can come back after the app restarts; every answered card must stay gone for good. Third, the category grid card can pile up extra rows of tiles when it is bound again; it must always show exactly one row of four tiles. The tests should check all three the way a user sees them.

The favourites test reaches the list by calling AppContext.openFavorites() directly. That skips the real route a user takes and is the test's only use of AppContext, so the import goes as well. The drawer should now list a "favorite" item between downloaded_rhymes and the next entries, and the drawer test's menu strings need updating for both the signed-out and signed-in layouts. In the feeds test I find the drawer_list row whose item has ci equal to "favorite" and click it. I search for that row instead of hard-coding its position, because the drawer differs with sign-in state and may change again.

For the feedback card, the current test starts with no stored ids, answers f1, and relaunches. That probably passes even if the stored set only keeps a single id, or if it is read back from the in-memory SharedPreferences cache and never from the file. I seed an earlier answer with SyncPrefs.addFeedbackId("f0") so that f1 is the second id kept. Before the second launch I clear ContextImpl's sSharedPrefsCache, so a fresh process must read what was actually written to the file. clearStatic in TestHost has to become package-visible for this. The likely cause is the string set being changed in place and written back, but I still need to check how SyncPrefs stores the ids.

The grid tile test currently reaches into row g1's first child without checking how many children there are. If the bind code adds a row of tiles each time it runs without clearing the old ones, the test would still find a tile to click. I add an assertion that the grid has exactly one child after scrolling to the end, which may rebind it. The bind path probably needs to remove old views, or reuse them, before filling in the tiles. Separately, the update prompt test gains a check on its title text.